The cinema list screen keeps the current city's id in a field named as if it were a user id. That id comes from the selected city, or from a default when no city is chosen, and it is passed to every cinema list request. Anyone reading the code is misled about what the value means. The field should be named for what it holds, and the screen's behaviour must not change.

In CinemaActivity the field userId is filled from MPApplication's current city id, or with 131 when getCurrentCity() returns null. It is then passed to presenter.onRemove during setup and to presenter.onUpdate, both for the first date and each time a date is tapped in the date adapter. Nothing about it relates to a user, so the name is simply wrong and invites mistakes. The same mix-up exists in MovieListActivity, where the city id goes to loadMovies under the name userId. In the home contract and presenter, parameters called openId actually carry a token. I'm fixing all of these together so the naming is consistent across screens.

I'm choosing a plain rename to cityId, keeping the long type and the 131 fallback. I'm not touching the presenter signatures here, so call sites and behaviour stay as they are. The comment above onRemove, which says the id must be set before the call because it is reused on each date reload, needs the new name too. The presenter's own parameter names may still say userId and probably deserve a look. No behaviour changes, so no new test is needed beyond confirming that the request for a date uses the selected city's id, or 131 when no city is set.